The main screen has several problems. Banner ads load even on store builds that should show no ads. The first banner request on the main screen is personalized before the user has answered the consent prompt. Tapping a cross-promotion ad that points to a store package opens the wrong package. "Delete all my tests" always reports success, even when resetting the database fails. The wanted outcome is that ads respect the no-ads setting and consent, promo taps open the advertised app, and the reset message tells the truth about what happened.

The main activity loads the banner in three places: the non-personalized path, the personalized path, and the initial setup in onCreate. Each of them calls adView.loadAd unconditionally, even though the class already has a showAds flag. The initial load in onCreate uses a plain AdRequest with no extras. That makes it a personalized request sent before requestConsent has returned an answer. I'll guard all three loads with showAds. I'll also build the initial request with adRequestExtras() attached through AdMobAdapter, so it starts non-personalized. Once consent is known, the existing consent handling loads whatever the consent allows. The book screen gets the same treatment: it checks ActivityMain.showAds and adds npa unless the consent status is PERSONALIZED.

The promo ad click handlers check whether `link` contains "package_name:" but then strip the prefix from `adPackageName`. That is a different value, and probably stale or unrelated to the tapped ad. Both handlers should derive the package from `link`, the same value the condition tested. I could drop the condition and use adPackageName everywhere instead. But `link` is what decides the branch, and the non-package branch already parses `link`, so using it keeps the two branches consistent.

The reset dialog calls bookDatabase.copyDatabaseQuietly() and then always shows the success toast. In the helper, that method swallows the IOException, so the caller has no idea whether the copy failed. I'm changing it to return a boolean, true after the copy and false in the catch. The dialog then shows either the success text or "حذف تست ها انجام نشد". Any other callers of copyDatabaseQuietly still need a look, although Java lets them ignore the return value. In the same helper I'm moving the asset copy to try-with-resources so the streams close on failure. A freshly prepared database now also gets opened in the constructor. The backup fragment's import and export toasts follow the same honest-result idea.

Tests should cover these cases. With showAds false, no loadAd happens from onCreate or either ad path. The initial request carries the non-personalized extras. A promo link of the form "package_name:X" opens the store for X, whatever adPackageName holds. The reset dialog shows the failure text when copyDatabaseQuietly returns false.